When the vertical video playlist is opened from its route with looping requested, the current video does not reliably restart at its end. A looping playlist should replay the same video, and a non-looping one should move on to the next.

In the `RouteVerticalVideoPlaylistEvent` handler, I pass `event.index`, the filtered `Video` list and `event.shouldLoop` to `VerticalVideoViewModel.setVideoPlaylist` by position. The parameter that controls looping is `loopCurrentVideo`. My guess is that `shouldLoop` lands in some other third parameter, not in `loopCurrentVideo`, so the route's loop request is probably lost. I need to check the signature to confirm. Passing it as `loopCurrentVideo = event.shouldLoop` binds the flag explicitly and keeps working if the parameter order shifts later. I could reorder the view model's parameters to match this call instead, but that risks breaking other callers that rely on the current order.

A test should open the route with two clips. With looping on, the first clip should still be playing after its end has passed. With looping off, the pager should advance to the second clip. For the test to observe playback at all, the player also has to start once the URL resolves, so that path needs a play call too.